The courses tests repeat checks that add little. The toggle test taps "Corso di cucito" again after collapsing "Inglese di base", which the earlier steps already cover. Each list screen also has its own back-to-Screen1 test. The suite should be leaner, keeping one clear check per behaviour so it stays quick to run and to read.

The toggle test in CoursesTest taps "Corso di cucito", then "Inglese di base", then "Inglese di base" again, and expects the list to collapse back to LIST. It then taps "Corso di cucito" twice more to show it opening and closing again. Those last two assertions repeat what the first part already proves: tapping a course shows its details, and tapping the open course hides them. backReturnsToScreen1 starts the phone, taps img_Corsi and checks that back lands on Screen1. ServiziTest has the same test, and I am dropping it there too, so it is generic navigation rather than anything about courses.

I will cut the trailing pair of assertions and the back test, and leave the rest of the toggle sequence as it is. The test still has to check that switching from one course to another replaces the shown details, and that re-tapping the open course collapses the list. Whether back-to-Screen1 is still asserted anywhere else in the suite still needs a look before I remove every copy.